The riding pose for this model does not tilt the arms while the entity is mounted. The extra forward arm lean meant for riding has no visible effect. Mounted entities should show their arms raised by that extra amount compared with the unmounted pose, so the seated pose looks right.

Right now the riding branch in the walk section adds -0.62831855F to the xRot of rarm1 and larm1. Later in the same animation, though, both arms' xRot is assigned outright to -0.84907913F before the swing adjustment runs. That plain assignment wipes out the riding offset, so isRiding has no effect on the arms. Only the leg changes in that branch, the fixed seated pose with legs raised and turned outward, still take effect.

The fix is to move the riding offset so it runs after the base -0.84907913F assignment and before the swing subtraction. That way the swing math works from the riding-adjusted base. I considered folding the offset into the assignment itself, but a separate isRiding block next to it reads more clearly. A test should check that arm xRot differs by exactly -0.62831855F between riding and not riding, for the same swing values, and that the legs stay unchanged.